The screen route composables name the same parameters differently: the click listener, the close callback and the view model go by a different name on almost every screen. We want one naming convention across every route, so nav graph call sites read alike and new screens follow the same pattern.

Right now the payment nav graph passes its listener to PaymentEditScreenRoute as onPaymentMethodClick. Sibling graphs call the same things listener, onItemClick, listItemClickListener, onClickListener or onItemClicked for clicks, and onBack or onBackClick for closing. I'm renaming the payment route's parameter to paymentMethodClickListener. The other graphs are moving to itemClickListener, onClose and viewModel, so their call sites agree. The route's declaration has to change in the same pass or this won't compile. I'll leave onClose with its popBackStack/onExit fallback as it is.

I'm also replacing the SAM-lambda construction of PaymentMethodClickListener with an explicit object that overrides onChangeCheckedState(newState, item). That probably means the interface is no longer a fun interface, so I need to check its declaration and any other places that build it from a lambda. The forwarding stays the same: newState and item still go to callbackBridge.value, and remember still keeps a single instance. This is a rename plus an explicit listener object, so a compile plus the existing screen tests should be enough to confirm checked-state toggles still reach the bridge.